The profile editor mishandles the birthday field and the camera return. If the birthday field holds text such as "ab-cd-ef", which has three dash-separated parts that are not numbers, touching the field crashes the screen instead of simply opening no picker. A birthday chosen in the date picker is not saved with the profile, and it does not appear when the editor is opened again. Coming back from the photo screen with no result data also crashes. The wanted outcome is an editor that survives all three cases and keeps the chosen birthday across saves. The account tests should guard this behaviour.

The existing editor test fills the text fields, picks the female radio button, opens the photo screen through toselectsex and returns one picture path. It then saves with btnChange, reopens the editor and checks the real name, the hobby and the sex. Birthday is never exercised. In UserInfoActivity the picker code splits the field on "-" and returns early only when the count of parts is not three. It then calls Integer.parseInt on each part, so "ab-cd-ef" throws. The birthday is also neither loaded from nor written to the login user bean, and onActivityResult for request code 0 calls data.getStringExtra without checking data for null. I am fixing those in the activity: a parse guard, loading and saving etBirthday through the bean, and a null check on data. This test has to pin each one down.

In the editor test I put "ab-cd-ef" into etBirthday and dispatch an ACTION_UP touch. Getting past that step without an exception covers the parse guard. Then I clear the field and touch again, which should open the default picker. I take ShadowDialog.getLatestDialog as a DatePickerDialog, set it with updateDate(1995, 4, 6) and press the positive button. The month there is zero-based, so after saving and reopening I expect etBirthday to read "1995-5-6". That string probably reflects how the picker's listener formats the date, without zero padding. The assertion needs checking against that listener.

For the camera return, I deliver a RESULT_OK with a null intent before the existing result that carries a path. The null result must be ignored without a crash, and the later real picture must still go through as before. I keep the touch on the birthday field as a real MotionEvent, because the picker is opened from a touch rather than a click. A performClick call would probably not reach it.